Some screens cast the colour scheme they get from the colour locals to Palette and read a `negative` colour from it. Today the scheme isn't a Palette, so those casts fail. Every colour local should give a scheme that also holds under the name Palette, with `negative` equal to the scheme's error colour.

Right now ThemeColorScheme sits at the bottom of the colour scheme chain and extends PaletteColors. That makes one object answer to i51, ColorScheme, ColorScheme2, ColorPalette, AppColors, ColorSet, PortalColors and PaletteColors. Palette is a separate final class. It only holds static accent and text constants and has a private constructor, so no scheme instance can ever be a Palette. Any screen that treats the scheme as a Palette cannot work.

I could add a new link or an interface, but the cast is to the class Palette itself, so Palette has to join the chain. I make it non-final and have it extend PaletteColors. It gets a public constructor that takes the material3 scheme and sets `negative` from the ColorScheme view's error. ThemeColorScheme then extends Palette instead, and I add Palette to the chain list in the KDoc. The static constants stay as they are, so code that reads them directly should be unaffected, though that still needs a look. A test should check that a ThemeColorScheme built from a real scheme is a Palette and that its `negative` equals the error role.